Opening a test homework's download screen only shows its book and lesson. It should also fetch, verify, unzip and open the paper, the same way the score manager does, with answer-card papers opening the answer assistant. That way a student can start the homework straight from that screen.

ScoreManagerActivity already holds the whole paper flow. getPhoneHomeWork loads the cumulative list and shows the blocking progress dialog on the first page. showDialogTestHw unzips the package, checks the audio size and group types, and starts the screen for the worktype, skipping the 0.mp3 and size checks for worktype "4". Both are private, so a screen that reuses this flow can neither switch off the list fetch nor send answer-card papers elsewhere. I make MyHomeWorkDownloadActivity extend ScoreManagerActivity. That means making both methods protected so it can override them. The subclass leaves getPhoneHomeWork empty because it lists no homework. Its showDialogTestHw override routes answer-card papers to the assistant.

Copying the download and MD5 logic would duplicate fragile code, so inheriting is the better choice. A remaining risk is that other parts of the parent's setup probably still run, and they need a look. Tests should pin down that no list request or progress dialog appears, and that worktype mapping and answer-card routing are correct.